Sound effects are triggered with bare integer IDs such as 48 and 49 in the match-resolution code. A reader cannot tell which sound plays, and mistakes slip in easily. Calls should say what sound they play by name, with playback unchanged.

BoardResolver calls SoundManager.playSound(49) after scoring a larger match and SoundManager.playSound(48) after a three-gem match that is anchored on the middle tile. The numbers carry no meaning at the call site. The same habit appears in ShuffleHelper, HighlightAction, ShuffleController, Tile and Cell. I want named constants on SoundManager, SND_MATCH_MORE and SND_MATCH_3 here, and matching names elsewhere. A separate enum would mean changing playSound's signature and every caller for no real gain. Constants keep the int-based API as it is.

The main thing is that each constant keeps exactly its old value: 49 for the larger match and 48 for the three-match. That way the audio a player hears stays identical. I'll also check the other call sites, such as 50 being used for both line bonuses in Tile. A test, or simply a review, should confirm that each constant equals the literal it replaces.